The rendering code for the game, its quad meshes and sprites, and the Daydream setup passes OpenGL ES and Android layout values as raw integers: 16384, 3042, 770, 771, a primitive mode of 6, a blend factor of 1, and layout values of -1 and 17. Anyone reading or changing a blend or draw call has to look these numbers up, and a wrong digit would still compile. Every such value should be written under its named GLES20 or Android constant, so the code reads plainly. Rendering and layout behaviour must stay exactly as it is.

Today the game's draw path speaks to GLES20 almost entirely in bare numbers. The first-frame clear and the per-frame clear both call glClear(16384). The post-glow cleanup and the fader call glEnable and glDisable with 3042. The fader draws its quad with primitive mode 6. The tile and spark batches check whether their blend state's e field is 1, and if not they set it with b(1, 1). The glow batch compares its i, j, k and l fields against 1 and resets all four to 1. Outside the game class, QuadMesh defaults its four blend fields to 770 and 771, Sprite sets them again with a comment explaining what the numbers mean, and Daydream builds its FrameLayout params from -1, -1 and gravity 17, also with a comment explaining them.

None of this is a functional bug. The problem is that the meaning lives only in my head or in stray comments. 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 6 is GL_TRIANGLE_FAN, 1 used as a blend factor is GL_ONE, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. On the layout side, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I will swap each literal for its named constant. That requires importing android.opengl.GLES20 in QuadMesh and Sprite, and Gravity and ViewGroup in Daydream. Because all of these are compile-time int constants with exactly those values, the generated code stays the same. The Sprite and Daydream comments that existed only to decode the numbers can go. I will keep the part of the Sprite comment that says blending is on, unlike in a bare QuadMesh.

The one judgement call is which literals are GL enums and which are not. The -1 in tileBlend.g != -1 and sparkBlend.g != -1, and in the fader's srcColor != -1 check, is probably an "unset" sentinel rather than any GL value. No GL constant fits it, so I leave it alone. I treat the e field and the glow batch's i through l as blend factors. They are compared against, and set to, the same value that b(1, 1) uses, and they are reset together right after a flush. So GL_ONE is the honest name for them. I still want to confirm in those batch classes that these fields really hold blend factors before I rename the comparison.

I could have defined local constants in the game class or a shared constants holder. But GLES20 already names every one of these values, and the fader calls glBlendFuncSeparate with those same enums. Using the platform names keeps one vocabulary across the codebase and adds no new symbols to maintain. The same reasoning applies to the Android layout constants in Daydream.

For edge cases, the draw mode of 6 needs care. It must become GL_TRIANGLE_FAN, not GL_TRIANGLES, which is 4. Choosing the wrong name there would silently change how the fader quad's vertices are assembled. Similarly, the clear must stay colour-only, so I must not widen it to include the depth bit even though depth state is touched nearby. The comment above the glow cleanup about the fader re-enabling blending only when mesh.blendingEnabled is set still holds, and I keep it.

Since behaviour should not move, a test should pin values rather than visuals. QuadMesh's defaults should equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with blending off. A new Sprite's mesh should have the same factors with blending on. A render pass should still fade in from black and draw tiles and sparks additively, matching what it produced before.